Our dialog configurers set up CommonBindDialog through unreadable one-letter members (y, x, j, i, g), so nobody can tell at the call site which line sets the layout, the binder, the scale, the gravity or cancelability. These calls should read by meaning, so the configurers are easier to review and change.

Every configurer, TrainTargetDialogConfigurer included, sets dialog.y to a layout resource, dialog.x to a binder lambda or action, and calls j with a scale float; all but TimeCutDialogInit call i with a Gravity, and some call g with false. The meaning of each is only guessable from the arguments, and comments like the cast note on dialog_train_target depend on the reader knowing which letter is the layout. I am renaming these on CommonBindDialog to layoutId, binder, setScale, setGravity and setCancelable and updating every caller at once, since a partial rename would not compile. I leave h, a, q and u alone for now because their meaning is less certain, and guessing names would mislead more than the letters do.

Behaviour must not change: each call keeps the same arguments in the same order, including the binder's ViewDataBinding cast for dialog_train_target. There is little new logic to test. The build passing across all configurers is the main check. A quick test that a configured dialog still uses the same layout, scale, gravity and cancel setting would catch any renamed member wired to the wrong field.